Calls to Debugger.printLog across the codebase pass the log priority as a bare number (6). That is hard to read and easy to get wrong. Each call should state its priority with the standard Android log level it means, and the logging behaviour should stay exactly the same.

In PermissionUtil.requestPermissionWithManager, the doOnNext hook logs the current thread name through Debugger.printLog and passes a literal 6 as the priority. That 6 only means something if you already know it matches android.util.Log.ERROR. The same literal shows up in printLog calls across many classes: activity start guards, the chat adapters, UserManager, and the image compressors. I want to replace each one with Log.ERROR and add the android.util.Log import wherever it's missing.

Log.ERROR is 6, so the value passed to printLog doesn't change and behaviour is identical. I'm keeping the current severity even where ERROR looks too strong, such as a thread-name trace or a "compression started" message. Lowering those levels would change which messages show up, and that belongs in a separate, deliberate change. A test could check that printLog still gets priority 6 for these paths. In practice, a clean compile plus a search for remaining literal-6 calls is the real check.